Several test classes repeat their own copy of the launch-splash, wait, dismiss "Not Now" startup sequence, and the copies differ. Some confirm Home has appeared and some don't. All tests should reach Home the same way, and should fail clearly if the splash never gives way to Home.

Right now AccountsTest's toReadingDrawer launches SplashActivity, idles 2700 ms in a single call and taps "Not Now" without ever checking where it landed. If the splash doesn't advance, the failure shows up later as a confusing tap error on "Read Bible" or "imgMenu". Other test classes carry the same sequence. Some split the wait into 1500 and 1200 ms and assert HomeActivity in between; CalendarTest already has a private startToHome. So the fix is to move one helper, startToHome, into the AppTest base class with the assertion, and have every caller use it. I prefer that over copying the assert into each class, because the timing and the check then live in one place.

Here that means replacing the three lines with startToHome() and dropping the now-unused SplashActivity import. The total wait stays 2700 ms, so timing doesn't change. The assert on HomeActivity is the new pin. Any other test class with its own copy needs the same treatment, and CalendarTest's private helper has to go so it doesn't clash with the inherited one.